The notice write screen no longer builds against the shared code it depends on. Its calls to the gallery picker, the attachment request model, the Retrofit response, the activity-result helper and the permission library use argument names, field names and methods that those APIs do not accept. The screen should compile again and keep working as users expect. They pick images only, several at a time, up to ten attachments in total. Attachments are sent as images with their width and height. Registering and editing a notice returns the server result. Camera and storage permission checks still gate the related actions.

Right now the write activity builds the gallery intent with gridViewType, isOnlyImage and maxSelection. It builds each NotificationAttachReq with a type field. It reads the server reply from notificationRegister and the edit call through an unclear a() method. It registers the gallery result through activityResult(this). It asks TedPermission for permissions through an unclear m() call. None of these match the signatures the project now exposes, so the screen fails to build. The sibling notice list, detail and attachment viewer screens have the same kind of mismatch and need their own fixes alongside this one.

The fix is to call each API by its real name and keep the behaviour the same. For the picker, the image-only intent becomes listType = ConnectGalleryPickerActivity.GALLERY_TYPE_ONLY_IMAGE. Several images can be chosen at once, so isMultiSelect is true. The limit stays at 10 minus the current attachment count, passed as maxSelectCount. I am dropping gridViewType = 0 because there is no matching parameter. I should check that the picker's default grid looks as it did before. I also need to confirm the constant exists on the picker with the meaning I expect.

The request field becomes fileType, still set to "image", and filePath, height and width stay as they are. I need to check that the serialized key is what the server expects, since renaming the property could change the JSON name unless it carries an annotation. For Retrofit, execute().body() is the standard accessor. It returns null on a non-2xx reply, and the existing "?: throw Exception()" keeps that path failing inside runCatching as before. Like the other screens, activityResult takes only the callback, which fits an extension on the activity. TedPermission's builder uses setPermissions, and checkWithBlocking stays the same.

A test should check four things. The picker intent carries the image-only list type, multi-select on, and the remaining count; with ten attachments the count is 0. The attachment payload has fileType "image" and the right dimensions. A null body from the register or edit call ends in the failure path rather than finishWithSuccess. Camera and storage checks still gate the same actions.